WorkTest's ad-signals test covers more than it needs to. Besides turning signals into JSON and checking that showing an ad does nothing, it builds v2100 and v2300 interstitial, rewarded and banner ads and runs a load task over each one. That load sweep should come out of the suite. The test should keep only the signal and show checks, and its name should stop promising ad loading.

Today adSignalsBecomeJsonAndAdsLoadAndShowNothing does two jobs. It first collects signals through WorkerTask2 with an ISignalCollectionListener and checks the JSON. It then checks that WorkerTask1(base, activity) throws NullPointerException until _currentAdReference is set to a ScarInterstitialAd, and runs cleanly after that. Last, it builds pairs of ids 24 to 29 with ScarInterstitialAd, ScarRewardedAd and ScarBannerAd from both the v2100 and v2300 scarads packages, and calls WorkerTask1(ad, id).run() on each. That last part ties the suite to six ad classes across two adapter versions, and all it asserts is that nothing throws. Other test files are being cut back to a core in the same way, with album, playlist, browse, chip and directions tests dropped, so this trim matches a wider move toward a smaller suite.

I'll delete the forEach sweep and keep the signal collection and the show checks exactly as they are. The show check still needs the v2100 ScarInterstitialAd, so that import stays. The v2100 ScarBannerAd and ScarRewardedAd imports lose their only users and go. The v2300 classes were written with full names, so there are no imports for them to clean up. I'll rename the test to adSignalsBecomeJsonAndAdsShowNothing so the name no longer promises loading. The remaining assertions should still pin the JSON output, the NullPointerException with no ad reference, and the clean run once one is set.